The file-backed MMS store refuses resource ids that other parts of the system may hand it. Any id outside a short letters-digits-dash-underscore set, or longer than 64 characters, fails with "bad resource id" on put. On get, the same id is reported as "no resource". Each put also builds a hidden ".tmp-…" folder and renames it into place, which can leave stray folders behind and deletes the old resource before the new one is moved in. We want a plain store: any non-empty id is accepted, and a put writes straight into the resource's own folder.

Right now `putMms` picks an id: a fresh UUID when `newId` is set, otherwise the caller's `resId` or the entity's nid, and a UUID again if that is empty. It then checks the id against the `ID` pattern and throws `ResourceRuntimeException.IO_ERROR` when it does not match. The data goes into a `.tmp-<uuid>` folder under `dir`: first the core file (client id, timestamp, message file size, file count, names), then the numbered content files. If the target folder exists, it is deleted recursively with `delete`, and then the temp folder is moved onto it with `Files.move`. `getMms` runs the same pattern check and turns a mismatch into NOT_FOUND, so a put and a get disagree in kind about the same bad id.

The pattern is the real friction. Ids produced elsewhere in the project probably do not all fit a 64-character alphanumeric set, and rejecting them here makes this store behave differently from any other `ICommonResourceCenter` a caller might swap in. The temp-and-rename step has problems of its own. When the rename fails after the old folder has been deleted, the previous resource is gone and only the catch block's `delete(tmp)` runs. A crash between the steps leaves `.tmp-` folders that nothing cleans up. And the class comment's promise that a reader never sees half a resource does not hold even now, because `getMms` is not synchronized and can run between the delete and the move.

I considered keeping the rename but making it safer, for example by moving the old folder aside first or using an atomic-move option. That adds more steps and more leftover cases for a guarantee the read path does not get. I am also not loosening the pattern, because any cut-off I choose would be as arbitrary as the current one. The simpler shape is to compute the folder as `new File(dir, id)`, create it when it is not already a directory, and write core and numbered files directly into it. The `delete` helper then has no users and goes away, as do the `Pattern` import and the `ID` constant. The doc comment loses its atomicity sentence so it no longer claims something the code does not do.

Edge cases. On overwrite, the existing folder is reused. If the new resource has fewer files than the old one, higher-numbered files stay on disk, but the reader only walks as many as the core file's count says, so they are not returned. Null content is still written as an empty file, and a null name still as an empty string. In `getMms` a null `resId` must not reach `new File` as null, so I build the path from `String.valueOf(resId)` and still report NOT_FOUND when `resId` is null or the core file is missing. The IOException wrapping and messages stay as they are.

Beyond this class, I still need to check whether anything catches the "bad resource id" error or relies on `.tmp-` folders, such as cleanup jobs or listings of `dir`. Those would need adjusting. Any documentation that promises atomic puts should be checked as well.

Tests should pin down four things. A put with an id outside the old pattern, such as one with a dot or over 64 characters, round-trips through `getMms` with the same client id, timestamp, size, names and contents. A second put under the same id with fewer files reads back only the new files. A null or empty id gets a generated UUID that is set on the entity. `getMms(null)` and an unknown id both throw NOT_FOUND.